When rating items in the CMS list scroll and their views get reused, they show stale state. A card with a nonzero rating can stay hidden because an earlier zero-rated item hid its bar. Extra-info rows also pile up on each rebind. Each bind should show only the current item's rating and info.

RatingCMSItemViewHolder binds a RatingCell. When data.rating is exactly 0f, it sets the ratingBar to GONE. Otherwise it only sets the rating value and never restores visibility. Since view holders are recycled, a holder that once showed a zero-rated item keeps its bar hidden for every later item. The same problem affects containerRatingInfo. Each bind calls addView with the result of addExtraInfo, and nothing clears the old children first, so extra-info views accumulate.

The fix is to make the bind fully idempotent. In the nonzero branch I set the ratingBar's visibility to VISIBLE before setting the rating. I call removeAllViews on containerRatingInfo before adding the new info view. I'm keeping the exact 0f check and the existing when dispatch as they are. Note that a RatingCell that is neither gastro nor cinema is still cast to RatingMusicCell, and that cast throws for other subtypes. A test should bind a zero-rated item, then a nonzero one, to the same holder and assert that the bar is visible. It should also bind twice and assert that the container has exactly one child.